The save loader for the nexus crafting data reads its "Players" and "Items" lists using a bare magic number, 10, for the element type, with a comment explaining it. That is hard to read and easy to get wrong. The type should be named clearly instead, and loading behaviour must stay exactly the same.

In NexusCraftingData.load, both tag.getList("Players", 10) and entry.getList("Items", 10) pass the raw compound type id. Only the first call has a comment saying what 10 means, so the second one reads as an unexplained number. Tag already defines TAG_COMPOUND for this id. Using it in both places makes the intent obvious, lets me drop the explanatory comment, and removes the chance of someone copying a wrong literal later. I am not adding a local constant, because the shared one on Tag is the natural choice and matches how other code probably reads list types.

Behaviour should not change. Non-compound entries are still skipped by the instanceof check. A bad Owner UUID still triggers the skip-with-warning path. At most nine item slots are still read. Any existing load test should pass unchanged. At most, a test could round-trip a workspace to confirm that players and their items still load.